The theme picker activity and its adapter carry throwaway local variables that only hold a value until the next line returns or executes it. In the crop handler, `img1` is declared as null far above its only assignment, and its name hints at siblings that don't exist. This makes the code noisier than it needs to be, which matters because a maintainer has to read it closely anyway. It would read better as direct returns and inline task execution, with no change in behaviour.

Today the crop-result branch declares `byte[] img1=null` near the top, then assigns it from `baos.toByteArray()` right before handing it to `MyAsyncTaskClass`. `getByteImage` stores the `byteImageLoading` task in `convertingLoadimgs` only to call `get()` on it inside the try. The background tasks end with `byteArray` or `dbUserPics` locals that are returned immediately. The adapter follows the same pattern in `onCreateViewHolder`, in both `RetriveImgAsyncTask` call sites, and in the delete dialog. None of these variables is read a second time, so each can collapse into its use.

I'll move the crop byte array to the point of assignment and call it `img`. In `getByteImage` I'll do the `execute().get()` chain inside the try. The `doInBackground` methods will return their expressions directly. One ordering point matters here. `execute()` sitting inside the try instead of before it only changes which code can throw, and the catches handle `InterruptedException` and `ExecutionException`, which come from `get()` anyway. Behaviour is the same.

I'm not touching the blocking `get()` calls on the main thread or the fire-and-forget insert followed by restarting the activity. Fixing those is a separate behavioural change. The comments about them stay accurate as they are. A test should confirm that cropping still inserts a picture compressed at quality 50, that `getByteImage` returns the same bytes for a default picture id, and that clicking and long-clicking themes still classify positions using the picture count.